The text a user types into the correction dialog is kept in a field named unusedTextD in superman_danxuan. Sibling quiz activities use other misleading names for the same thing: tishistr, spareText2, pendingTitle, danxuan_id. That makes it look unused or unrelated. The field should have a clear name that says what it holds, and the same name across all the quiz screens.

In superman_danxuan, InputDialogOkListener stores the dialog text in unusedTextD. It does this before the length check, and it calls postCorrection only when the text is longer than 3 characters. SubmitCorrectionTask then sends that field as "neirong" with kind "单选题" and sets it to "" after the post, whether or not the post succeeded. So the field is actively used. The name says the opposite, and in the other activities the same role hides behind tishistr, spareText2, pendingTitle and danxuan_id. I want one name, pendingCorrection, in every activity, with pendingComment for the comment counterpart. Then a reader can see at a glance which buffer feeds which post.

This is a pure rename, so behaviour must stay identical. The short-text case still leaves the value in the field. Clearing after the post still happens on both outcomes. The "成功" position check is untouched. The field declaration, the dialog listener, its comment and this task all have to change together. Every other reference probably needs a search too, because one missed use would fail to compile. A test should check that text of 4 or more characters is sent as neirong and that the field is empty afterwards.